The player still offers two definition levels beyond SD (标清) and HD (高清): FHD (超清) and UHD (4K). We only want to support SD and HD, so the extra levels should go. A programme's definition list, the default and saved definition, and manual switching should only ever deal with SD and HD. A setting stored with any other value should fall back to SD. The tests that exercise definition choice, switching and the saved preference should then cover the two-level set: switching from SD to HD, keeping the play position, and restoring HD from the saved setting.

Today `Definition` has four constants, SD(1), HD(2), FHD(3) and UHD(4). `DefinitionSettingMapper.getDefinition` maps 3 and 4 back to FHD and UHD, and everything else except 1 and 2 falls to SD. `definitionRateAspectRatioAndDecoderSwitch` leans on that. It starts with an HD default, offers SD/HD/FHD urls, switches to FHD at 2000 ms, and later expects the saved FHD preference to be read back. Once the enum is cut down to SD and HD, all of that stops compiling, so the test has to be rebuilt around the two remaining levels.

In the mapper I keep cases 1 and 2 and let every other stored value fall to the SD default. That way an old saved 3 or 4 quietly lands on SD instead of breaking, and I reword the comments to say so. The `DefinitionSelector` strategies (higher, lower, medium) were tested across levels that no longer exist. That test goes, and the selector probably needs a look to make sure it has nothing hard-coded to FHD or UHD. Other users of the removed constants elsewhere in the project also need checking. In `DefinitionSelectionTest` the nearest-lower case becomes an HD preference where only SD is on offer, which must play SD.

For this test I set the default to SD and offer HD and SD in that order. It pins four things. Playback starts on the SD url. `getAllDefinition` returns HD then SD, in the order the series offers them. Switching to HD at 2000 ms moves to the HD url, reports HD as current, keeps position 2000 and emits the "definition HD" event. After release, a restart with `setReadLocalDefinition(true)` picks the saved HD preference. That last check is the round trip through setting value 2.